The VideoItem model marks its JSON field names with an annotation whose name, d.d.c.b0.b_2, is unclear. The same unclear naming shows up where category and video data are mapped to and from JSON. The model should use the standard Gson annotation so the mapping is readable and keeps working with the Gson library.

VideoItem currently tags each field with @d.d.c.b0.b_2, using wire keys such as "Id", "Video_url", "Video_like" and "Video_view". Callers convert JSON with new d.d.c.j().a(...). Examples are CategoryListCallback, which maps each element of the "data" array onto Category, and DownloadListClickListener, which packs the tapped VideoItem into the "VideoData" extra. The names are unclear, and it is hard to tell what reads these annotations. I will switch to Gson's SerializedName, keeping every key string exactly as it is, and move the callers to Gson's fromJson and toJson.

The key strings are the real contract, so a single mismatch would silently leave a field null. The count fields stay as Strings because formatCount parses them. Category and the other models probably need the same annotation change, and every remaining d.d.c.j() call needs a look. A test should round-trip a VideoItem through Gson. It should confirm that toJson emits the capitalised keys and that fromJson fills id, videoUrl, videoLikes and videoViews.